When NativeAdViewHolder.inflate is called with a parent and attachToRoot set to true, the holder binds to the parent container instead of the ad layout it just inflated. Its view lookups then target the wrong view. The holder should always bind to the inflated ad layout, and still attach that layout to the parent when asked.

Right now inflate passes attachToRoot straight through to LayoutInflater.inflate and hands whatever comes back to bind(view, parent, 0). The existing comment already spells out the trap. With a null parent the inflated root comes back, but with a parent and attachToRoot true the inflater returns the parent. So in that case bind receives the container rather than the ad layout. Any view lookups bind does against that root probably go wrong or pick up unrelated children.

My fix is to always inflate with attachToRoot false, so the root's layout params are still generated from the parent, and then call parent.addView(view) myself when attachToRoot is true and parent is non-null. Another option is to pull the child back out of the parent after inflating, but that relies on its index and is fragile. With a null parent, attachToRoot has no effect either way, so guarding on parent != null keeps that behaviour. A test should inflate with a parent and attachToRoot true, then check two things. The bound view is the inflated layout, not the parent, and the layout has been added to the parent.